Several activities each have a private helper named getColor() that doesn't return a colour. It registers an idle handler that later tints the status bar. The name misleads readers into thinking it is a getter. Rename it everywhere so the name says what it does, with no change in behaviour.

In MyLabelActivity, onCreate calls getColor() before setting the light-status-bar flags. The method only queues a MessageQueue.IdleHandler. That handler runs once the main queue goes idle after onCreate and setContentView. It returns false so it runs once, and it does the status bar colouring. The same private method is copied into many activities, including EditMyBusinessCardTelActivity, SpecialActivity, BitPlusPosterActivity, BitPlusLibraryActivity and others. In each copy it returns nothing and does deferred work. "getColor" hides both of those facts, which is why the comments beside several of the calls have to explain the deferral.

I'll rename it to tintStatusBarWhenIdle in every activity. That name states the action and that the work is deferred. Because each method is private, only the call in onCreate and the isStatusBar comments that mention getColor need updating in each file. Behaviour and call order stay exactly the same. There is no new logic to test, so compiling every activity and checking the status bar still tints on launch is enough.